Views across the app look up their child views through a shared `ViewIds` holder in `com.brilato.android`, not through the generated `R.id` resources. They also import the slide and visibility helpers from a bare `extensions` package. The crown details view is one of these, and it relies on both. The goal is for these views to reference layout ids directly through `R.id` and to take the helpers from the `app.extensions` package. That leaves one source of truth for ids and one home for the helpers. Behaviour must stay exactly the same: the same lists wired and the same slide animations.

Right now `CrownDetailsView` fetches its two RecyclerViews, `listDefaults` and `listDetails`, through `ViewIds`. It does this in `setupDefaultsList`, `setupDetailsList`, `showList`, `hideList` and twice inside `toggleList`. It imports `hide`, `slideInFromTop` and `slideOutToTop` from `extensions`. The indirection adds nothing, because `com.brilato.qatar.R` is already imported for other purposes. It also means the ids can drift away from the layout that actually defines them. The same pattern shows up in other views and view holders, such as the swim lane holder, the up-sale view and the verticals dialog. Those get the same treatment.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name, repoint the three extension imports at `app.extensions`, and drop the `ViewIds` import. `StyleableAttrs` is still used, so I leave it alone. I'm not going to tidy `toggleList` in the same pass, even though it calls `findViewById` twice. It returns true and expands when `translationY` equals minus the list's height; otherwise it collapses. That comparison is fragile, but altering it would change behaviour, and this work should be a pure rename.

The main risk is a name that doesn't line up. Every `R.id` I reference has to exist in the layout this view inflates, because a null from `findViewById` would crash at the first `adapter` assignment. I also need `app.extensions` to actually provide `hide`, `slideInFromTop` and `slideOutToTop` with the same receivers; that still needs a look. Once every caller has moved, I should check whether `ViewIds` has any users left. A test should inflate the view and confirm both lists receive their adapters and layout managers. It should also confirm that `toggleList` returns true on the first call after setup, when the list starts collapsed, and false on the next call.